Playback failures need test coverage. When a pre-roll advert cannot be played, the film should start on its own. When the film itself fails, the user should get the generic "unknown" error dialog, and confirming it should return them to the main catalogue screen. Today neither path is pinned down by a test, so a regression could leave users stuck.

The existing UI tests cover normal playback, using playMovie, assertPlays and player() together with ShadowMediaPlayer's media-info provider to control what a source reports. I want one test for two failure paths. First, I make the provider return null only for the advert DataSource built from the server's /media/ad/1 URL, and 10000 ms of info for everything else. Then I play movie "1001" and assert that the link from Api.m_playMovie.GetLinkPlay() plays and that the player is actually playing. That shows a broken advert does not block the film.

Second, I switch the provider to return null for every source and replay with noAdvert(0), so only the film can fail. The test should check that the dialog's message equals VideoView_error_text_unknown. After clicking the positive button and idling, it should assert that the started intent targets MainActivity. Resetting the provider between the two phases keeps them independent. Whether the activity code already behaves this way still needs a look. No production change is planned.